The log utility leaks resources when something goes wrong. If reading the logcat output throws, the spawned logcat process is never destroyed. If writing the log file to the SD card throws, the file writer stays open, and the user still sees a toast with the file path as if the save had worked. Failures should release what they opened and should not report a file that was never saved.

In logsave, the Process from Runtime.exec("logcat -d") is a local inside the try block, and process.destroy() is the last statement there. Any IOException from readLine or from the reader jumps straight to the catch, so the process never gets destroyed. saveSdcard has the same problem with its FileWriter. It is declared inside the try, so an exception while writing the tokens skips whatever close call the code has. After the catch only logs, control falls through to the Toast that shows SAVE_PATH + filename + ".txt", even though no file was written.

I'll hoist both variables above their try blocks, initialise them to null, and do the cleanup in finally blocks guarded by null checks. The null check covers the case where exec or the FileWriter constructor itself throws. For the process, destroying it in finally is enough, because that also closes its streams, so the reader doesn't need a separate close on the failure path. The writer's close in finally gets its own small try/catch, since close can throw IOException and that must not mask the original failure. In the catch of saveSdcard I'll return early so the toast appears only after a successful save. A test should check two things: a failed write produces no toast, and the writer and process are released on both the success and the failure paths.